The comment row bindings no longer match the comment item they display. The item now describes a comment by its delivery state (sent, pending or failed) and exposes a display name, an avatar and a time label, but the bindings still call the older, generic accessors and the old comment-text binding helper. The rows should show the author's display name, avatar, time label and comment text. They should also show the sent, pending and failed indicators based on the item's actual delivery state, so users can tell whether their comment went through.

Today TaskCommentBinding pulls its values from Task through getAvatarDrawable, getText, getTextVisibility, getIconVisibility, getName and getProgressVisibility. It also hands the comment to TaskViewItem.bindComment. Each value sits behind a dirty-flag mask: 193 for the avatar, 133 for the second name field, 137, 161 and 145 for the three visibilities, 131 for the name and 129 for countView. The visibilities go through safeUnbox, so a null item or a null Integer comes out as 0, which is View.VISIBLE. These calls reflect an item API that no longer says what each value means. The progress bar really tracks a pending send, the icon a failed one, and the date view's visibility a sent one.

I am changing only the accessor and helper names. The calls become getAvatar, getTimeText, getSentVisibility, getFailedVisibility, getDisplayName and getPendingVisibility, plus TaskViewItem.bindCommentText. The masks, the null checks and the safeUnbox fallback stay as they are, so the rebinding behaviour and the null-item default do not move. I could rework the masks or drop safeUnbox, but that would change behaviour that nothing here asks to change. TaskCommentSimpleBinding needs the same renames, and TaskItemBindingImpl and the attachment binding need their matching updates. Whatever else still calls the old names probably needs a search as well.

A test should bind one comment item in each delivery state. It should check that exactly the matching indicator among dateView, progressBar and the icon is visible. It should also check the display name, the avatar, the time label and that countView receives the comment text. A second case should bind a null item and confirm the views stay visible without crashing.